If the player opens the menu while a mini-game dial is up and goes to the map, the map does not answer its keys: left no longer steps to the previous stage. Leaving for another screen should close the dial so that the new screen gets its input.

When a worker reaches a mini-game station, the dial opens and cutsceneDone2 becomes true. It stays true if the player leaves through the soft-key menu. The two menu branches that switch screens handle choice 1: one goes to nextScreen 6 with itemIds, the other to 13 with menuItems when difficulty is 248. Both clear pendingAction, but they reset gameInProgress, not cutsceneDone2. The map probably still sees the dial flag and sends its keys there. gameInProgress appears to be set only in these spots; I still need to confirm that nothing reads it.

I will clear cutsceneDone2 in both branches and drop gameInProgress if nothing else uses it. Resetting the flag at the point of leaving keeps the fix local, rather than adding guards inside the map's key handling. I still need to check that the mini-game code copes with the flag going false before it finishes. A test should open a dial and wait for cutsceneDone2. Then it should leave for the map, pick "yes", and check that the map opens on stage 1 and that pressing left moves pageIndex to 0.